When the Qihoo pay app reports that it is ready, the payment fragment should hand it the order that was just signed, so the user lands on the payment screen. Today the fragment does not keep the signed order's token and secret key after starting payment, so nothing can be passed on at that point and the purchase stalls. The order should be handed over the same way the normal payment start does it. If the pay app or a signed order is missing, nothing should happen. Unexpected failures while handling the sign response should show the usual charge error instead of crashing.

Right now startPay receives token and seckey, shows the check-update dialog and looks up the pay package through PackageFinder with a PayResultHandler. It then builds the payment intent from those arguments and discards them. Message 1 of PayResultHandler means the pay app has become ready, but the handler has nothing to call and no order data to send. So I will keep the last token and seckey in fields (payToken, paySeckey) when startPay runs. I will also add a package-private startPayment(Context) for the handler to call. It builds the same intent as startPay: the pay action, the package set to the Qihoo pay app, and the token, seckey and caller package extras. It then starts it from the given context.

startPayment looks up the pay action again with a PackageFinder built with a null handler, because it only needs the lookup. It returns early if the action or payToken is empty. That covers the app having been removed since, and the handler firing before any order was signed. I use the passed Context rather than getActivity(), since the fragment may already be detached when the message arrives. I still need to check that PackageFinder accepts a null handler.

In the sign-result parsing, the catch only handles JSONException. A runtime failure such as a null field inside handleSignResult would escape. I am widening it to Exception so every failure goes to handleChargeErrorCode(0). In onDestroyView, the request task's cancel call becomes cancel2(true), to match the cancel method on AsyncRequestTask. I still need to confirm that method exists there. A test should check three things: startPayment does nothing without a stored token, a stored token produces an intent with the expected extras, and a parse exception maps to error code 0.